Notice and chat handling compare notification types, receiver types and content types against bare string literals such as "-1", "2" and "3", scattered across DAOs, conversation code and notifiers. Nobody can tell what each value means without digging, and a typo slips by silently. We want these codes named in one shared place, with behaviour unchanged.

In NoticeInfoDao's save path, the notice goes into a conversation only when addToConversation is set, notiType is not "-1", and the notice is not both type "2" and receiverType "2". From the other call sites, "-1" looks like the system notice written for class dissolution and leaving a class. I'll probably name "2" as a quick-picture type and receiverType "2" as a child target, which fits ChatDao taking the first target as a child when receiverType is "2". I'll move these codes into StaticValues as NotifyType, NotifyReceiverType and NotifyContentType string constants. Swapping to an enum would mean converting the stored strings, which is a bigger change than a rename.

The constants have to keep the exact string values, and the condition keeps its current short-circuit order, so only the names change. The same swap applies in ChatDao, EMConversation, EMConversationManager, MessageReceiverLogic, NoticeInfo's chat constructor and ClassNotifier. A test should check that system notices and quick-pic notices sent to a child still stay out of conversations, while every other type is still converted.